The font-weight utility class in com.torviria.core.utils has an unreadable name, o_2, and its methods are single letters (o, j, k, l). Callers across the widgets can't tell what each call does. Give the class and its methods descriptive names so the text-styling code reads clearly.

In FontSymbolHelper, the size scaling is gated by o_2.o(). Reading the surrounding code, this check asks whether a system font size applies. Only then are sizes from 1 to 99 multiplied by ten before the factor is applied. Other callers use l(view, weight) to set an explicit weight, k(view) for an emphasis weight and j(view) for a medium weight. None of that shows in the names. I'm renaming the class to FontWeights and the methods to hasSystemFontSize, setWeight, setEmphasisWeight and setMediumWeight. I'm not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

The rename only works if every import and every fully qualified call moves with it. That covers the search views, buttons, dialogs, the popup adapter, the edit text and the tab layout, and probably more files besides. Behaviour must not change. A test should confirm that the size-scaling branch and the weights applied (500, 75, 55 and so on) come out the same as before, and that no reference to o_2 is left anywhere.